The image item coroutine that binds a status picture into its PhotoView is written against types that are not the Kotlin runtime's own. It takes its continuation, the two-argument function interface, the debug metadata annotation, the suspend-lambda base class, the result check and the "no value" return object from unrelated packages. As a result it cannot be launched by the real coroutine machinery and does not hand back the unit value callers expect. It should build against and behave as a standard Kotlin suspend lambda, like the delete and billing coroutines alongside it, with image loading unchanged.

Right now ImageBindCoroutine extends a SuspendLambda and implements a raw Function2, both imported from packages named lambdas and functions. Its Continuation comes from app.coroutines. It checks the resume value with a ResultKt from results, and it uses core.LogTags.INSTANCE where a coroutine body should return Unit. The body itself is fine. It rethrows a failure passed as the resume value, then has Glide load statusData.statusUri into photoView, with R.mipmap.ic_launcher as the placeholder. The trouble is only the types around that body. A coroutine builder passes kotlin.coroutines.Continuation and expects a kotlin.jvm.functions.Function2, so these look-alike types don't fit. LogTags probably isn't a unit type at all, only an object with an INSTANCE field.

The fix is to point every one of those imports at its kotlin counterpart. That means kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.ResultKt. It also means returning Unit.INSTANCE from invokeSuspend and passing it into invokeSuspend from invoke. create should be declared as returning Continuation<Unit>. I'll also make Function2 generic over Object, Object, Object instead of raw, so invoke's signature matches cleanly without raw-type warnings. The delete coroutine and the billing coroutines get the same treatment, so this class should look the same as they do.

There is one compile snag. Once create returns Continuation<Unit>, casting that straight to ImageBindCoroutine is probably rejected. The class reaches Continuation through SuspendLambda with a different type argument, and javac treats the two as inconvertible. Going through an intermediate cast to Object avoids that and keeps the existing pattern: invoke still calls create to get a fresh instance around the same holder, item and view, then runs invokeSuspend on that copy. I won't change what create copies, nor the DebugMetadata values.

Other code that launches this coroutine, or that still refers to the old look-alike packages, needs a look, since it may still depend on them. A test should check three things. Invoking the lambda must not run on the receiver itself but on a new instance holding the same viewHolder, statusData and photoView. invokeSuspend must return Unit.INSTANCE after starting the Glide load with the launcher placeholder. And a failure passed in as the resume value must be rethrown before any loading begins.